In MainFrm, the JDesktopPane that holds every internal window is stored in a field called `table`. That name is misleading. There is no table here: the pane holds the background image and all the student-info, score and About frames the menu items open. Anyone reading the menu handlers or the container listener has to work out what `table` is. The field and its removal handler should be renamed so the names say what the component is. Behaviour must not change, and the UI test support that finds the pane by field name must keep working.

MainFrm builds a JDesktopPane in initComponents and keeps it in the field `table`. Everything internal goes onto it. The background label jLbg is added at layer Integer.MIN_VALUE. Each menu action (score manage, score add, info manage, info add, About) creates its internal frame, makes it visible and adds it to `table`. The GroupLayout places `table` as the only component, stretched both ways, with preferred sizes 662 and 348. A ContainerAdapter on it has an empty componentAdded, and componentRemoved forwards to tableComponentRemoved, which is also empty.

The problem is only naming. `table` suggests a JTable, which makes the handlers harder to read and could send someone looking for grid logic that does not exist. The listener method tableComponentRemoved has the same problem. Its name comes from the field and describes nothing about its job.

I'll rename the field to `desktopPane` and the handler to desktopPaneComponentRemoved, then update every use: construction, listener registration, the background add, both layout groups and the five menu handlers. I thought about also removing the empty listener and handler, since they do nothing. But that changes structure, not naming, and is better done on its own, so I keep them and just rename. I also don't want a more descriptive name like `mainDesktop`. `desktopPane` matches the type and is the obvious name for the only one in the frame.

One reference sits outside the compiler's reach. The test support class UiSupport gets the pane by reflection through a `get(main, "table")` helper, by string field name. A rename in the IDE would not update that string, and the tests would then fail at runtime when the field lookup fails, not at compile time. So UiSupport has to change to ask for "desktopPane". I should also search the project for any other string lookups of "table" against MainFrm, and for code that reaches the field some other way. It is private, so direct access from outside is unlikely, but reflection-based helpers could exist elsewhere.

Edge cases are few because behaviour stays the same. The background still goes on the lowest layer, frames still stack above it, and pack still sizes from the layout's preferred sizes before the constructor maximizes the frame. The odd indentation in some menu handlers has no effect, so I'll leave it. The hard-coded absolute icon paths on the menus are a separate issue and stay out of this change.

For tests, the existing UiSupport route is the one to pin down. Clicking a menu item, then pulling the desktop pane via the "desktopPane" field name and finding an internal frame of the expected type in getAllFrames, should still work for each of the five actions. That shows the reflective lookup now matches and the frames still land on the renamed pane. A failing lookup would point straight at a missed string reference.